Plugin ids such as "325476", "674523" and "140114" are hard-coded as string literals in several places, including the report repository's out-type mapping and the profile mapper. Use a single shared definition of the known plugin ids, so the values cannot drift apart between classes and their meaning is clear when reading the code.

Today `pluginIdByTpkgOutTypeId` in `ReportRepoJdbc` maps out-type ids to raw strings. Cases 1 and 2 return "325476", cases 3 and 4 return "674523", case 5 returns "140114", and anything else returns null. `ProfileMapper` compares `plugin.getId()` against the same "325476" literal on its own. Nothing ties these copies together. A reader cannot tell that "325476" means the KO plugin, and changing an id means hunting down every literal.

I'm switching to the `PluginEnum` constants KO, FOIV and CONVEYOR and reading the id through `getPluginId()`. That way every caller still gets the same String type, and the switch and `equals` comparisons don't change shape. I'm not merging cases 1 and 2, or 3 and 4, into fall-through labels, so the mapping stays easy to compare with the old behaviour. The enum values must match the old literals exactly, and the default still returns null. A test should check that each of out types 1 through 5 maps to the same id string as before, and that an unknown type maps to null. Other literal uses of these ids probably still need a look.